The chart and pricing code still types its cache as `de.norvovex.projectile.RecalculateCache`. The cache type now lives in the kernel as `de.norvovex.pmkernel.cache.ComputationCache`, and that is what `getRecalculateCache()` is meant to hand back. FakturaChart and the other callers should use the kernel type so they compile against the shared cache rather than the projectile-local one.

FakturaChart does three things with the cache. It takes it from `projectile.getRecalculateCache()`, stores it in a local typed as `RecalculateCache`, and passes it to `PreCaching.cacheJobTrackingPeriods` and then to `evaluate(...)`, whose parameter has the same type. If the getter now declares the kernel's `ComputationCache`, the old import and the declarations no longer line up. The fix is a type-only change: swap the import and retype the local and the `evaluate` parameter. I keep the variable name `recalculateCache` so no logic moves and the change stays a plain retyping.

Since `evaluate` is protected, any subclass that overrides it with the old signature has to change too, and that still needs checking. I should also confirm that `PreCaching.cacheJobTrackingPeriods` accepts `ComputationCache`. The same edit is needed in the other charts (ProjectControlling_Expense, ChartCostDetailQMC, ProjectBilledTimeChart, ResultChart), in PerDiem and in Job_PricingInformationInternal. The test that matters is that everything compiles and that the chart output does not change.